The TV test's recording check only confirms that the recorded file name has the general shape "One date time.ts". It does not check that the timestamp in the name matches when the recording actually began, so a wrong time would go unnoticed. The country spinner is also never checked against the list of DVB settings. Both checks should be stricter.

Right now the test clicks bn_record, lists the media directory, and matches files[0].getName() against a regex of digits. Any date and time passes, including one taken at the wrong moment or in the wrong zone. I want to compare the name with a time I record myself. Calling Native.record("/") just before the click should give me the start time in milliseconds, which I can format with SimpleDateFormat using the pattern "'One 'yyyy-MM-dd HH-mm-ss'.ts'". The one edge case is a second boundary: the file name can be stamped one second before my reading. So I accept either start or start - 1000. I pass the name as the assertion message so a failure shows what was produced. I still need to confirm that Native.record("/") behaves that way, and the imports for Date and SimpleDateFormat may need to be added.

Separately, before picking "Germany" by index, I'll assert that spCountry.getCount() equals the length of the dvb_settings country array. That way the index lookup is known to refer to the same list.